In the Lotto applet source, two German comments show "Pr?fe" and "pr?fe" where the umlaut "ü" was lost. The comments should read "Prüfe" and "prüfe" again so the algorithm description and the duplicate-check note are readable to anyone maintaining the code.

Two comments in the class Lotto have a question mark where "ü" should be. One is step 3 of the algorithm description, "Prüfe beim Speichern auf Doppeltnennung". The other sits above the inner loop over o that checks earlier fields for a duplicate entry. This probably happened when the file was saved or converted with an encoding that could not hold the umlaut, so the character was replaced. I am restoring the "ü" in both places. I am not rewriting them as "Pruefe", because the rest of the German text reads naturally and the intended word is clear.

Only comment text changes. The random draw with Math.random, the loop bounds and the duplicate check all stay as they are. I still need to look at the rest of the file for other "?" replacements, and confirm that the file is saved, and the compiler reads it, as UTF-8 so the umlaut survives. No behavioural test applies. A check that the build still compiles with the expected source encoding is the useful one.